The keyboard home fragment depends on helper classes whose names mean nothing and that sit in third-party packages they do not belong to. Its tab-select listener and tab-title strategy live under an ExoPlayer UI package and a Chartboost SDK package. Its settings button listener also lives under ExoPlayer. Coroutines are started through an opaque gson-internal call that takes magic arguments. This makes the home screen hard to read and easy to break. The helpers should live with the code they serve, under names that say what they do. The coroutine launch should read as a plain launch. Behaviour must not change.

Right now `KeyboardHomeFragment` imports `com.chartboost.sdk.impl.v3_2` to use as its `TabLayoutMediator` configuration strategy. It imports `com.google.android.exoplayer2.ui.m_2` as the type of its `tabClickListener` field, built in the constructor as `new m_2(this, 4)`. It builds the `appMore` click listener with a fully qualified `com.google.android.exoplayer2.ui.h_2(this, 4)`. In two places it starts `LoadKeyboardTask` in the view model's scope with `com.google.gson.internal.f.R(scope, null, task, 3)`. That happens once in the retry callback and once at the end of listener setup. None of these names tell a reader what the thing does, and the package names suggest ownership by libraries that have nothing to do with the home screen.

The tab strategy is already documented as titling each home tab with its category's name, and it only ever takes a `KeyboardHomeFragment`. So it belongs in `app.home` as `TabTitleStrategy`. The tab-selected listener is likewise home-specific and moves to `app.home` as `TabSelectListener`. Once both share the fragment's package, the fragment no longer needs imports for them. The `h_2` listener is different. `AboutActivity` also uses it, with type 5, for its toolbar navigation, and it already imports `AboutActivity` and `AppSettingsActivity`. That makes `com.bralerix.ui.settings` its natural home, as `SettingsClickListener`, so the fragment imports it from there. I keep the `(target, type)` constructor shape and the same type codes, 4 here and 5 in `AboutActivity`. Keeping them means the dispatch inside each class does not change. Splitting each into one class per type would be cleaner, but it is a much bigger change and risks altering behaviour.

For the coroutine call, I read `f.R(scope, null, block, 3)` as a Kotlin `launch` called with its default-argument mask. The null context and start are filled in with their defaults. I add a small `util.CoroutineUtils.launch(scope, block)` that calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so scheduling and cancellation in `viewModelScope` stay as they are. It returns the `Job`, because `TorraZoSaveViewModel` stores the result in its `job` field. I considered calling `BuildersKt.launch` directly at each site. But then the two default constants would be spelled out at every caller, and a single wrapper is easier to read and to grep.

Other callers of the same helpers must switch at the same time, or the build breaks. `AboutActivity` needs the `h_2` import dropped and the new name used, and it needs no import since it shares the package. `TorraZoSaveViewModel`, `WallpaperSetAsFragment` and `ThemeDetailActivity` also use `f.R` and move to `CoroutineUtils.launch`. While in `ThemeDetailActivity`, I also replace its other opaque calls with named equivalents: `Analytics.logEvent`, `ViewUtils.hide`, an `EventBus` post of a `ClipboardEvent`, and a `CloseClickListener`. Any remaining references to `m_2`, `v3_2` or `h_2` elsewhere in the project still need a search before the old classes are deleted.

On edge cases: the retry path and the first load must still launch the same `LoadKeyboardTask(viewModel, null)`. The mediator must still be created before the tab listener is added and attached last, which this rename does not touch. `tabClickListener` stays `final` and is still built in the constructor with type 4.

For tests, the behaviour is unchanged, so a test should cover the wiring rather than the renames. It should check that the home tabs get their category titles and that selecting a tab still reaches the fragment's handler. It should check that the `appMore` click opens the same settings destination and that the About toolbar's back still finishes the screen. Finally, it should check that a retry after a failed load starts a fresh load, which is cancelled when the view model is cleared.